The refund/return screen's code is hard to read because its names say nothing. The two lists of dialog options are called mTypeBean and mTypeBean2, so you can't tell which holds refund reasons and which holds goods-received statuses. The uploaded-image URL list is just "strings". Callback parameters have misleading names: isSelect for a confirmation, uri for a local file path, fileName for a failure message. Please rename these to descriptive names consistent with the sibling evaluation and feedback screens, with no change in behaviour, so the upload-and-commit flow can be followed and maintained safely.

This fragment loads three things in getData. The first is the order detail, which fills the adapter and the refund amount. The second is the refund reasons, which the callback filters in place by mode before storing them in mTypeBean. The third is the goods-received statuses, stored in mTypeBean2. onViewClicked passes one list or the other into Dialog_Bottom_Refund, depending on which text view was tapped. On confirm, the code clears a field named strings and calls toUpload once per image. Each uploadSuccess that finds mUploadSize above 1 decrements it and appends to strings. When the count reaches 1, the last URL is appended and toCommit runs with the JSON of the list.

None of this is broken. The problem is readability. "mTypeBean2" hides the fact that it is the goods-status list, and a mix-up between the two dialogs would be easy to miss in review. "strings" hides that it holds server URLs returned by uploads, not local paths. The callback parameters mislead as well. isRight's boolean is the user's confirmation. toUpload receives a local file path, not a URI. upLoadFail receives a message, not a file name. onState10000's first int is named resultCode here, but the value it carries is still to be confirmed, and the sibling screens call it state.

I'll use names that state the role. mReasonTypes and mGoodsStatusTypes replace the two lists. mUploadedUrls replaces strings, matching the name the evaluation and feedback fragments are adopting at the same time, so all four upload flows read alike. The parameters become confirmed, path and msg. For onState10000 I'll use "what", but I still need to check that against callBackListener's own declaration. I'm also inlining the throwaway local `s` in the upload loop into the toUpload call. The expression stays the same: the compressed path if the item is compressed, otherwise the original path. One alternative would be to wrap the two dialog lists in a small holder type. That would be a structural change for what is really a naming problem, so plain field renames it is.

Behaviour must stay exactly as it is. The backwards-iterating filter on the reason list is unchanged and still runs before the assignment to the renamed field. The clear() on confirm remains the first thing after the confirmation check, so a retry after a partial failure still starts from an empty list. The commit still fires only when mUploadSize is 1, with URLs in completion order. The failure path still only toasts and cancels the dialog. The two lists still stay null until their responses arrive, so a tap before they load behaves as before. I'm not addressing that here.

Every reference has to move together. That covers the field declarations, the two assignments, the two dialog constructions, the clear(), both add() calls and the ListToJson argument. If any one is missed, the code either fails to compile or, for the list, silently sends a stale or empty collection. A repo-wide search for mTypeBean and for strings within this class should come back empty afterwards. The sibling fragments are being renamed the same way, and I'll keep their names consistent with this one.

A rename like this has no new logic to test, but a regression check should pin down the flow. Tapping the reason view must show the filtered reason list and set mSelectType. Tapping the goods-status view must show the status list and set mSelectShodao. Submitting three images must produce a single commit carrying three URLs. A retry after an upload failure must not include URLs from the earlier attempt. The confirmation text must still swap 退款 for 退货 in return mode.